The app detail screen needs a handful of shared widgets that the common widgets class does not offer today. It only covers card padding, the top bar and settings rows, so the screen has nothing to call for its section side padding, status badge, card, warning or error banner, loading line or text button. Each should appear under the name the detail screen already uses and look like the matching app component, so that the detail screen renders consistently with the rest of the app.

Today CommonWidgets exposes only a few entries under the names the picks and settings screens call. Each one hands straight on to an app component: settingRow unwraps the composer, casts its untyped arguments and calls ComponentsKt.SettingRow. The app detail screen calls the same class for its section padding, badge, card, banner, loading line and text button, and none of these exist. I'll follow the same thin-forwarding pattern instead of building new UI here, so the detail screen picks up the app's own look.

The section padding becomes a constant with 16 on the left and right and 0 on the top and bottom. For badge I'll call ComponentsKt.StatusChip with the text in ChipColor.GREEN. That means the modifier is not used yet. Card and textButton already have matching helpers on TextChip, so I'll forward to TextChip.card and TextChip.textButton and cast the modifier to k2.p_2. Loading calls PanelsKt.LoadingLine and also drops its modifier. For banner I'll take a BannerLevel, a small enum that carries its own ChipColor tone (ERROR to DANGER, WARN to WARN, INFO to CYAN), and pass that tone to ComponentsKt.Notice together with the converted modifier. A null level falls back to DANGER, so a banner without a level still reads as an error.

Alongside this, the detail screen's other parts also need pieces outside this file: the device card content, the action buttons with their restart lambdas, the comments footer and the tag chips. I'll also let TextChip.PassportCard accept a null colour and fall back to the theme's surface. Tests should pin down the banner tone for each level, including the null fallback, the padding values, and that card and textButton pass their arguments through unchanged.